The sharing service API has names and docs that say the wrong thing. One friends-list method carries a stray "2" suffix. Two methods that stop sharing devices with a friend are named and documented as inviting friends and sharing devices, and their parameters are named message, phone and encodeUrl. Callers already pass a friend's id and account. The API should describe what these calls actually do, so people stop misusing them.

In ShareService, inviteFriends says it sends a message and phone with a list of ids in one invite call. shareDevicesToUser says it passes an encodeUrl and shares every device in a list. Yet in DeviceUserFacade, the path that handles a target user calls shareDevicesToUser(targetUser.getId(), targetUser.getAccount(), deviceList, ...) when it has collected local devices. Otherwise it calls inviteFriends with the same id and account plus the raw umids. So both are really "stop sharing these devices with this friend", one by umid and one by QvDevice. The names and docs mislead. getFriendsList2 has a "2" suffix for no clear reason, and the facade also still calls configDeviceUser where the interface offers addDeviceShare.

I'll rename the two methods to cancelSharedDevices and cancelSharedDevicesNew, rename their parameters to friendId, friendAccount, and umids or shareDeviceList, and rewrite the doc comments. getFriendsList2 becomes getFriendsList. Adding new methods and deprecating the old ones would keep the misleading names alive, so I'll rename instead. The facade call sites change with this, and every implementation of ShareService, probably including UserServiceImpl, still needs a look so it compiles and forwards the same arguments. A test should check that the facade routes the device-list branch and the raw-umid branch to the right cancel method, each with the friend's id and account.